The user script model's field names don't match what they hold. The value stored as download_url lives in a field called `source`, the icon sits in `updateUrl`, the description in `extra`, the script code in `remoteId`, the noFrames flag in `defaultEnabled`, and so on. Anyone reading the code or writing a new feature will pick the wrong field. The detail screen, injection handler and sync code are already hard to follow. I want each field on a user script named for the stored column it represents. Persisted data and on-screen behaviour must stay exactly as they are.

Right now the DAO's insert, update and row-mapping code each bind the columns of the userscripts table to UserScript fields whose names describe something else. download_url is written from and read into `source`, update_url into `description`, homepage into `namespace`, namespace into `homepage`, icon into `updateUrl`, license into `downloadUrl`, override_run_at into `sourceUrl`, and desc into `extra`. The code itself is fetched from the database or the resource file into `remoteId`. The round trip is internally consistent, so nothing is corrupted. But every reader of the model has to carry a translation table in their head. Callers such as ScriptDetailActivity loading the icon from `script.updateUrl` read like bugs even when they are not.

There are also two real type mismatches hiding behind the names. `notes` is declared as a String, yet the row mapper deserializes notes_json with a string-list token, and insert and update serialize it with gson. `resources` is declared as a List but is filled from matches_json. The actual resource map from resource_urls_json goes into `preferences`, and the declared `matches` list is never touched here. I want `notes` to become a List, `resources` to become the Map from resource_urls_json, and `matches` to take the matches_json list.

The fix I want is to rename the fields on UserScript so each one matches its column: downloadUrl, updateUrl, excludes, grants, homepage, includes, locales, matches, namespace, requires, resources, noFrames, icon, injectInto, copyright, supportUrl, connects, whiteList, blackList, disabledWebsites, overrideRunAt, overrideNoFrames, overrideUpdateUrl, overrideInjectInto, description, content and stayEngine. Then I bind them in the DAO in column order. An alternative would be to leave the model alone and add comments, or add accessor methods with honest names. That keeps two vocabularies alive and does nothing about the `notes` and `resources` type problems. The INSERT column list and its placeholder count stay unchanged, and the update still uses 39 parameters with userId and uuid at the end. Because every column keeps receiving the same value it did before, existing rows read back identically and no data migration is needed. Keeping the odd column name locates_json as it is avoids a schema change.

I need to keep the update path's fallbacks intact. An empty overrideRunAt, overrideUpdateUrl or overrideInjectInto falls back to the stored record's value, and an overrideNoFrames of -1 means "no override" and also falls back. On update, code is only written to the resource file when `content` is non-empty. On read, a non-empty content column is used directly, an empty one triggers a file read, and a null one leaves `content` unset. Those branches must behave exactly as before under the new names. `overrideNoFrames` stays an Integer defaulting to -1, and `injectInto` keeps its "auto" default.

Everything that touched the old names has to move with the model: UserScript's own applyLocalAction sync code, ScriptDetailActivity, and ExtensionApiHandler's frame and whitelist checks and metadata map. The detail screen now shows notes as a list, so it has to join them with newlines. There are probably other users of these fields elsewhere in the project, and I still need to check those, since the compiler will only catch renamed fields, not fields whose meaning silently swapped.

A test should insert a fully populated script, read it back, and assert that every named field round-trips to the same-named field. It should include a multi-entry `notes` list, a `resources` map and a `matches` list. It should also check that an update with empty override strings and overrideNoFrames of -1 keeps the previously stored overrides. Another check should confirm that an empty content column falls back to the stored file.